On the article detail screen, tapping collect in the tool dialog shows "收藏成功", but reopening the dialog still shows the uncollected icon. Tapping again sends another collect request instead of a cancel. The collect state should stick for the rest of the visit, so a user can collect and then uncollect without leaving the page.

The dialog's click handler branches on bean.hasCollect. It calls mToolOperationPresenter.collectCancel or the collect call, passing tv_colle and position 0. In this activity, collectSuccess and collectCancelSuccess only show a toast and ignore both arguments. As a result, hasCollect never changes after a successful call, and the icon on tv_colle never changes either. The second tap repeats the same action. The comment at the call site even says the callbacks ignore these arguments.

The presenter already hands back the TextView, so I will use it. Each success callback swaps the top compound drawable: videodetail_colle_s after collecting, videodetail_colle after cancelling. Each also sets bean.hasCollect to the matching value, and I'll update the comment to say so. I only change state on success, so a failed request leaves both unchanged. I should still check how the dialog picks its initial icon when it is rebuilt. A test should collect, reopen the dialog, assert the icon comes from videodetail_colle_s, then tap again and expect "取消收藏成功" with the collects list empty.